The marked-paper report is wrong right after a paper is submitted. It counts and labels each question from the answer card's stored right/wrong flag, and that flag was set when the card was made, before the student answered. Every question shows as wrong or unanswered, and the right count stays low. The report should judge each question by the answers actually given.

Today ReportActivity walks Paper.answerCard and trusts card.isRight both for the right count and for each row's label. A paper that has just been submitted still holds cards built before answering, so isRight reflects that earlier state rather than the answers now on the card. I want the verdict computed here from the card's own data. The card carries getAnswerList() and getRanswerList(), and Paper already has RightBlankAnsC and RightNormAnsC for comparing them. Fill-in and short-answer questions (TYPE_FILL, TYPE_SHORT) go through the blank comparison, and every other type uses the normal one. I keep card.isAnswered for telling "错误" from "未作答", since only the right/wrong part is stale.

I could instead refresh isRight on the cards at submit time. Recomputing where the report reads it is narrower and does not depend on which path filled Paper.answerCard. I also update the class comment. A test should submit a paper with known answers and check that the report's right count and row labels match.